Test helpers for finding a view by its exact text exist twice. The shop tests have a copy that only matches visible views, and the property tests have one that matches any view. Tests can therefore tap hidden views or drift apart in behaviour. One shared lookup that only matches visible views should serve both suites.

The shop tests use `ShopTestBase.withText`, which walks the view tree and returns the first `TextView` that is `View.VISIBLE` and whose text equals the string exactly. The property tests use `Views.withText`, which has the same walk but no visibility check, so a hidden `TextView` with matching text can be returned and clicked. `PropertySubmissionsTest` already extends `AppTestBase`, and `ShopTestBase` extends it too. That makes `AppTestBase` the natural home for a single public static `withText`. Keeping either subclass copy would leave the other suite with its own version. I'm taking the visible-only semantics because tapping something the user can't see is not a meaningful test.

Both copies go away. `Views.tap` calls `AppTestBase.withText`, and `PropertySubmissionsTest` calls the inherited method directly. The now-unused `ViewGroup` and `TextView` imports come out of both files. One edge case: a visible child under an invisible parent can still match, because only the view's own visibility is checked. The property tests' dialog "确定" click and "反馈成功！" wait should still pass once the visibility filter applies.